In the single-choice list dialog, tapping several items quickly, within the short pause before the dialog closes, reports each tap to the listener. Only the last pick should be reported, so callers don't act on stale or duplicate selections.

Right now, every item click in initData starts a new AsyncTask. It sleeps about 200 ms off the main thread so the checked box is visible. Then, back on the main thread, it calls the listener and dismisses the dialog. Nothing links one click's task to the next. So two taps inside that window start two tasks, and both fire the callback, the first one with a choice the user has already replaced.

I'll keep the most recent task in a field on the dialog. Before I start a new one, I cancel the old one with cancel(false). I don't need to interrupt the sleeping thread. A cancelled AsyncTask skips onPostExecute and goes to onCancelled, so the dropped pick never reaches the listener. I should check that the rest of the task body really puts the callback and dismiss in onPostExecute and not in a step that still runs after cancel. A single tap should behave exactly as before. Comparing a click counter in the callback would also work, but cancelling matches the task lifecycle better.

A test should tap two items in quick succession and assert the listener is called exactly once, with the second item.